When an admin deletes a user from the users list and the server refuses (for example, deleting yourself), the refusal is not shown above the list. The admin needs to see why the delete failed, right on the list. The refused delete should also appear in the audit log's failed entries.

Today `UsersViewModel.delete` runs the `user.delete` call through `ResultLoader.load` and refreshes only when the answer is an `ApiResultLoading`. A refusal goes to `actionFailed`, which puts the message into both the load's error and the dialog error, the slot the user form uses. So a row's refused delete is routed into the form's error path and not shown with the list. To fix this, I track that a delete is in flight with a private `deleting` flag. If a message arrives while it is set, I clear the flag and set only `error`, leaving `dialogError` null. The form keeps its current behaviour.

The users list lambda then shows `state.error` above the rows when `dialogError` is null. The test deletes "admin" and "rahim" in turn. It checks that "নিজেকে মুছা যাবে না।" appears after the self-delete, that admin stays, and that rahim goes. It then opens the activity log, taps the failed chip, and expects the same message there.